The termly security form and the termly school records form are two separate activities that repeat almost the same code: reading user details, adding GPS and term data, filling spinners, building the preview, and posting through the background submission. Any fix to one has to be copied by hand into the other, and they are already drifting apart, down to differently named comment fields and Next buttons. I want the school records form to reuse the security form's behaviour and keep only its own items, layout, answer scale and endpoint. Both forms must still send the same payloads as today.

Today SecurityActivity builds its payload in onCreate. It takes the user details from SessionManager and adds data_collector_id, data_collector_type, question_reference_code "SP", general_name "security", the GPS position, and the year, term, week and session days when Constants.term is set. It fills four spinners from R.array.scaleSanitation. On Next it shows a preview and, on SUBMIT, stores the answers array under "security" in the termly_data bundle, starts BackgroundSubmission against url_security when online, and opens SRC_Termly. SchoolPerformanceActivity does the same steps with eleven record-book items, its own layout, general_name "school_performance", a different preview text and its own endpoint. Many variables have a form-specific name such as securityObject or performanceObject, so sharing code means renaming, not just moving it.

I want SecurityActivity to become the base form, with everything that differs held in fields: layoutID, scaleID, urlID, items, spinnerIDs, generalName, itemName and the preview text. SchoolPerformanceActivity then extends it and only sets those fields. generalName does two jobs, as the payload's general_name and as the key for the answers array in both the payload and the offline bundle. The current security form already uses "security" for both, so one field covers it. I considered a shared abstract base class or a helper that both activities call, but plain inheritance from the security form is the smallest step. The only behaviour left to vary is what gets stored offline, and I put that in an overridable keepOffline(). The records form's description says nothing about the termly bundle, so the subclass probably needs to override keepOffline to keep its current behaviour. I need to check that before I rely on it.

Initialization order is the subtle part. Right now availability is allocated with new Spinner[items.length] as a field initializer. In a subclass, the superclass field initializers run before the subclass assigns its own items, so that array would have four slots while the records form has eleven. I therefore allocate availability inside onCreate, after construction has finished and the subclass values are in place. The same reasoning is why the other fields are read in onCreate and not copied any earlier.

The view IDs have to match. The base class looks up the comment box and Next button by one ID each, so both layouts must use termlyComments and termlyNext in place of securityComments/securityNext and schoolPerformanceComments/schoolPerformanceNext. Both XML files need that rename, and the instrumentation tests that click or type into those IDs need it too. The tests that set spinners still use the form-specific spinner IDs, which is fine because spinnerIDs stays per form.

The SUBMIT handler starts SRC_Termly using SecurityActivity.this as the context. That still works from the subclass and matches where the records form goes today. The Intent extra "item" now comes from itemName, so the subclass must set the label it currently sends. The confirmation dialog and the submission service are otherwise untouched.

The tests should confirm that the security form still sends general_name "security" to url_security and that its answers land in termly_data under "security". They should also confirm that the records form still posts to url_schoolPerformance with general_name "school_performance", carries all eleven items with the chosen values and the typed comment, and does not change the termly bundle in a way it did not before.